This file, and the UI content classes that call into it, still speak in opaque short names. Parameters, casts and defaults are typed as things like t_2, q_2, k_2, a5.n_2, b0_2 and D.d_2. Small helpers such as u6.m_2.q0, M4.p_2.B0 and M4.p_2.Q0 do ordinary list and string work.

Nobody can tell from a signature that a value is a Composer, a Modifier, a MutableState or a plain function. That makes the code hard to review and easy to misuse.

I want these written against the real Compose and Kotlin types, with the same behaviour.

Today scrollableList takes its composer as t_2 and its modifier as q_2. It defaults the modifier to n_2.a and the alignment to j0.c_2.s, and compares slots against o_2.a. collectInteractionState creates its state with X.c_2.u(false) and returns b0_2. runHandler, toCharTree and collectCharNodes take callbacks typed as k_2 and a5.n_2, and shadow takes and returns q_2 with a D.d_2 shape. The URL helpers use u6.m_2.q0 for the blank check, M4.p_2.B0 for the first element, M4.p_2.Q0 to join lists, x_2.g for an empty list and Y2.c_2.L for a singleton list. None of these names says what it is, so nothing here can be checked by someone reading it.

The need is readability and honest typing, not new behaviour. I map each opaque name to the type it plainly plays in the code around it. The composer that is called with P, l0, c0 and k becomes Composer, and its empty sentinel becomes Composer.Empty. The chained modifier becomes Modifier, with the bare Modifier object as its default. The state slot becomes MutableState<Any?>, built by mutableStateOf(false). The one-, two- and zero-argument callables become Kotlin function types, and the shadow shape becomes Shape. For the list and string helpers I use isBlank, first, listOf, emptyList and the plus operator. The other content classes get the same treatment in step: ContentLambda2, LoginFormContent and ClubMemberRowContent implement (Any?, Any?) -> Any? and cast to Composer, so the types line up across files.

I could rename every helper in one sweep, but I only replace the ones whose meaning I'm sure of. M4.p_2.z0, y0, K0 and I0, M4.q_2.n0, X.c_2.e, g0.k_2.b and several constructor-like calls stay as they are. I can't yet tie them to a standard function with confidence, and a wrong guess would change behaviour quietly. The casts stay broad, such as MutableState<Any?> and (Any?) -> Any?, because narrowing them would ripple into callers I haven't re-typed.

The risky spots are the defaults. j0.c_2.s becomes Alignment.Start, and I still need to confirm it is that constant and not another alignment. The same check is needed for n_2.a standing for the empty Modifier. I also assume q0 is a blank test, which matters for whitespace-only paths in appendUrlString and setEncodedPath. The first() calls are guarded already: appendPathSegments checks list.size > 1 and encodedPath checks segments.size == 1, so first() never meets an empty list. Replacing Q0 with plus keeps order and still yields a new list assigned to url.h. The result is emptyList<Nothing>() where x_2.g was used before, so any identity comparison elsewhere would need a look, though equality is unaffected.

Beyond this file, the other content classes already move with it. Anything else that calls scrollableList, collectInteractionState or shadow with the old types will need its arguments re-typed too. I'll go through those callers once these signatures compile.

Tests should pin down the URL behaviour, since that is plain logic.

- Appending "/b" to "a/" gives "a/b", and the branch with neither empty end gives the plain concatenation.
- encodedPath returns "" for no segments, "/" for a single empty segment, the segment itself for one non-empty segment, and a slash join otherwise.
- setEncodedPath maps blank input to an empty list and "/" to K_2.a.
- appendUrlString inserts a slash only before a non-blank path that lacks one.
- A parameter with no values still comes out as its name paired with null.

For the composables, a smoke test that scrollableList composes with its defaults would catch a wrong default alignment or modifier.